The settable future used by the work runtime has unreadable member names. Its completion methods are called `k` and `l`, and its state field is called `X`. That makes every place that completes or inspects a worker's result hard to follow. Examples are the worker dispatch, the constraint-tracking delegation, and the coroutine cancellation check. The wanted outcome is names that describe what these members do: one method for setting the result, one for setting the exception, and a clearly named field for the current state. Behaviour must stay exactly the same. Callers and tests should read naturally, so mistakes such as completing with the wrong method are easier to spot.

`SettableFuture` keeps its state in a single volatile field, `X`. The field is null while the future is pending and then holds the value, the throwable, or a `CancelledState`. Both `k` and `l` go through a private `complete` method. It takes the monitor, refuses if the state is already non-null, and stores the new state. The listeners are then run outside the lock. Throughout `DispatchTask`, workers complete their futures with `k(result)` or `l(t)`. The coroutine worker branch reads `.X` directly to decide whether to cancel its job. None of these names tell a reader which call is the success path and which is the failure path. The comment in case 16 even has to explain, using those very names, that exactly one of them is called.

What is wrong is purely naming. So I want a rename and no structural change. The names should follow the conventional settable-future vocabulary: `set` for a value, `setException` for a throwable, and `value` for the field. Another option is to add descriptive methods that delegate to `k` and `l` and leave the old ones in place. I reject that because it keeps two spellings alive, and the field would still be `X`. I also keep the field public and volatile rather than hiding it behind an accessor. `DispatchTask` and the tests read it directly, and an accessor would widen the change for no real gain. Inside `complete` I will rename the parameter from `state` to `result`, so it does not shadow or clash with the new `value` field. The doc comment on the class has to change to match.

Semantics must not drift. `set` and `setException` still both go through `complete`, so the first completion still wins and later calls return false. A value passed to `set` that happens to be a throwable is still indistinguishable from an exception, as it is today. The null-means-pending convention stays. In `addListener`, the check that the future is still pending moves to the renamed field, but the logic is otherwise unchanged.

In `DispatchTask`, every completion site has to move to the new names. That covers the worker result path and its failure path in case 16. It covers every `FailureResult` and `RetryResult` completion in the constraint-tracking branch: no class name, no delegate from the factory, a missing work spec, and the constraints-unmet and retry paths. It also covers the `instanceof CancelledState` check in the coroutine branch, and the comment in case 16 needs the new names too. Other callers probably exist elsewhere in the project and still need a look, because any leftover `k`, `l` or `.X` will stop compiling.

The existing tests should only need their references updated. They must still show that a worker's result reaches `value` on success and its exception on failure. They should pin down that the constraint-tracking worker produces the expected retry or failure outcome for a given `Z`. They should also confirm that a future completed with `set` leaves the coroutine job active, while a cancelled one cancels it.